The UI layer still reaches the core singleton with `DranebexCore.getInstance()`, while the core now exposes it as the `DranebexCore.instance` property. Some UI screens already use the property, so two access styles exist side by side. The `Dranebex` entry point needs to use the property everywhere: init, login checks, the assistant, schedule and brand overrides, and its internal core helper. Every UI call site should then reach the core the same way, and nothing should depend on the old accessor form.

In `Dranebex`, every trip into the core goes through `DranebexCore.getInstance()`. That covers the chat provider fetched during init, before `removeAllListeners`. It also covers `isLoggedIn`, `overrideAssistant`, `overrideBusinessSchedule`, `overrideBrand` and the private `core()` helper. Other UI code, such as `KusKbSubCategoryFragment` and the new file helper, already reads `DranebexCore.instance`. So the core offers the singleton as a property, and this class is lagging behind.

I will swap each call for the property and leave the logic around it alone. The override methods still write `dranebexOptions` before calling the core, and that write still happens even if the core call fails. Init still clears and re-registers the lifecycle callbacks and listeners as before. I could have added a local wrapper that keeps `getInstance()` working, but that keeps the two styles alive. Pointing everything at the property the rest of the UI uses is simpler. `core()` stays as a place some other members go through, so their call sites don't change at all.

Other call sites need the same swap, for example `KusDisabledFragment` and `KusKbSearchFragment`, and there may be more. Those files carry small related edits too: an `else` branch in place of `is KusResult.Error` in the disabled fragment's `when`, explicit `DividerItemDecoration.VERTICAL` arguments, and renamed factory parameters in the sub-category fragment. I should search the project for any remaining `getInstance()` use. A test should check that `isLoggedIn` and the three overrides hand their arguments to the same core object `DranebexCore.instance` returns. It should also check that each override still updates the stored options value even when the core result is an error.